The wallet payment screen contract no longer matches how the screen behaves or what the presenter actually has to pass. Several values the presenter receives can be missing, such as the payment id, return URL, fee, debit info, pattern id, card CSC and redirect params, but the contract insists they are present. It also documents the CSC as non-null, which contradicts PaymentScreen.confirmPayment. Error handling is too coarse: a failed tokens request and a failed payment-options load should each offer a retry, and the options retry should reuse the same amount. Payment progress should show as a dialog that ends in success, in failure or by simply closing. The screen should also be able to reload its contract. Unused entry points should go.

Right now WalletPaymentView declares most of its payloads as non-null. showPaymentResult takes paymentId, paymentFromWeb, returnUrl, primaryText and contractTypeName as plain String or PaymentFromWeb. showPaymentDetails and showFees require a Fee, and showPaymentDetails also requires a DebitInfo. showRepeatPayment wants a patternId and a format. showContractAndInstrument requires an instrument and a CSC, and its comment even says the CSC is non-null here, unlike in PaymentScreen.confirmPayment. showRedirect requires a params map. The payment form state these values come from is becoming looser at the same time: operationId, paymentUrl, paymentFromWeb and analyticsEventName turn nullable there. So the presenter probably ends up inventing placeholder values or using non-null assertions just to satisfy the view. I'd rather the contract say honestly that these values can be absent. The showPaymentResult comment should change to say that everything after balance is optional.

The error surface is the second problem. showPaymentFailed, showErrorWithAmount and showErrorMessage are generic and say nothing about recovery. I'm replacing them with two intent-named calls. showTokensError carries a string resource and tells the screen to offer a retry that goes back to the presenter. showPaymentOptionsError carries a resource and the amount, so the retry repeats the options load with the same amount. Passing the amount through the view keeps the retry self-contained, and the presenter doesn't have to remember what it last asked for.

Besides the showProgress and hideProgress inherited from ScreenView, progress here is a single showLoadingIndicator, with no defined way to end it. I want a progress dialog with an explicit lifecycle: showPaymentProgress, then exactly one of finishPaymentProgressWithSuccess, finishPaymentProgressWithFailure or hidePaymentProgress. The documentation should state that pairing, because a dialog left open after a failed request is the easy bug here. I'm also adding refreshContract so the presenter can ask the screen to reload the contract it shows.

A few renames are meant to make names match what the UI does. showChargeDetails really asks the user to confirm the charge, so it becomes showConfirmationAlertDialog and keeps its isFromCard semantics. setSaveOptionVisibility becomes showSaveCardSwitch with the same visibility and isChecked meaning. showWalletScreen, showWalletOffer and showBonusesDialog go away. I need to check that nothing calls them before removing them; hideWalletOffer stays. Keeping the old names with deprecation would just preserve the mismatch.

Edge cases need care. A null params map in showRedirect is different from an empty map, so the view has to build the redirect without params rather than fail. A null Fee in showFees and showPaymentDetails probably means hiding the fee row, not showing zero. A null paymentInstrument in showContractAndInstrument means nothing is preselected, and a null CSC has to be accepted rather than turned into an empty string. Null patternId or format in showRepeatPayment must still let the repeat option render.

Every implementation of this interface has to follow: the fragment or activity, and any test fakes or mocks. The presenter has to move to the new calls too, and that still needs a pass. Presenter tests should pin the following behaviour. A tokens failure triggers showTokensError. An options failure triggers showPaymentOptionsError with the amount that was requested. Each showPaymentProgress is followed by exactly one of the three terminal calls on both the success and failure paths. Missing values reach the view as nulls and are not replaced with defaults. The view side should get a check that the retry from a payment-options error reuses the amount it was given.